The settings screen runs its own navigation host, and that host has no way to show bottom-sheet destinations. A sheet that the shared graph opens from settings therefore has nothing to appear in, though the same sheet works on the main screen. Settings should be able to open these sheets the same way the main screen does: modal, laid over the settings content, and closed by swiping, tapping the scrim or pressing back. Behaviour should match between the two screens.

Today the settings BLOCK builds a plain rememberNavController() and hands the shared graph from AppSetupFunction(24) to a NavHost. That graph probably also holds the sheet destinations, and MainContent serves them through a BottomSheetController backed by a modal sheet state. The settings nav controller has no such navigator added. Any sheet route reached from settings therefore has no navigator to run it and no layout to draw it. I will set it up the way MainContent does: a hidden ModalBottomSheetLayout state with skipHalfExpanded = true, a BottomSheetController remembered against that state, and the controller passed to rememberNavController.

For layout, I will not wrap the NavHost as the sheet layout's body content. That is the form MainContent is moving away from. Instead I use a Box holding the NavHost, with a ModalBottomSheetLayout stacked on top. The sheet layout's own body is empty, and its sheet content calls sheetNavigator.content with the current composer. This keeps both screens the same and drops the unchecked ColumnScope cast. The sheet host reads the controller's back stack. It shows the sheet when an entry is pushed, hides it when the entry is popped, and pops on swipe or back. An edge case is the controller not yet being attached, which the host handles by showing nothing. The file needs the ExperimentalMaterialApi opt-in. A test should open a sheet from settings, check that it shows over the screen, and check that dismissing it pops the entry.